Pressing Enter in a login field, like tapping the login button, should start a password login on the new login screen that now holds the third-party login grid. Today both still point at the old login screen. Users need these shortcuts on the screen they actually see.

EnterKeyListener2 keeps a reference to LoginActivity and calls its login() whenever key code 66 arrives, on key down or key up. Any other key is left unhandled. The login screen is moving to LoginActivityNew, which also hosts the social login grid and its callbacks, and that screen names its password-login entry point attemptLogin(). A listener typed to the old class can't be attached to the new screen. So I retype the field and the constructor to LoginActivityNew and make the call attemptLogin(). The key check and the handled flag stay exactly as they are.

LoginButtonListener already has the same change, so button and Enter run the same path. LoginActivityNew probably still has to create this listener and attach it to its fields, and that wiring needs a look. A test should check three things. Key code 66 calls attemptLogin() on both down and up. The listener returns handled for it. Other keys return false and don't start a login.